The mode screen's presentation code is hard to follow because its names don't match what the classes do. The class that drives the screen is called a view model, yet it is a Mosby MVI presenter. The view contract is called Renderer. The consumer that writes a new config onto the selected mode is named as if it selects a mode. Two mappers are named after the wrong thing. Rename these pieces so each name says what the class does, and remove the confusing wiring in intent binding. Behaviour must not change.

Right now ModeViewModel extends MviBasePresenter<Renderer, ModeState>. In bindIntents it merges four sources into one state stream. The first is user actions, turned into reducers through ActionToStateMapper. The second is the selected mode, which passes through SelectedModeFinder, ModeSelectionConsumer and ModeItemMapper. The third is the mode list through ModeListMapper. The fourth is battery state through ConfigMapper. It scans from a ModeState built with mask 7, applies distinctUntilChanged and hands the result to subscribeViewState. The logic is fine. The problem is that almost every name points the reader the wrong way.

The worst cases are in the action path and the mappers. SelectFirstMatchingModeConsumer is the doOnSuccess step for UpdateConfigAction. Its body walks the list to the selected mode and calls updateModeConfig with the action's new config, so it updates config rather than selecting anything. I'll rename it UpdateSelectedModeConfigConsumer and rename its method to match. ConfigMapper maps the battery repository's state, so BatteryStateMapper fits. ModeItemMapper runs after the selected mode is found and passed through ModeSelectionConsumer, so SelectedModeMapper fits. Most important, the presenter becomes ModePresenter and Renderer becomes ModeView, because Mosby calls these things presenter and view. Keeping "view model" next to MviBasePresenter invites people to mix up the two patterns. The static accessors handleAction, getModesRepository and getReportingRepository keep their roles, and only their parameter names change to match.

bindIntents also has an odd bit of wiring. It copies UserActionFunction.INSTANCE into an Object local and null-checks that local before wrapping it in Function1Adapter. It does the same with RenderFunction.INSTANCE and BiConsumerAdapter. The instances are static singletons, so the check always passes and the casts add nothing. I'll construct the adapters directly. I'll name them after the Mosby interfaces they implement, ViewIntentBinder and ViewStateConsumer, rather than the generic Function1 and BiConsumer shapes. I'm not changing how intents and renders are routed. Swapping the adapters for lambdas would be a larger change than this rename needs.

Several other files have to follow. ActionToStateMapper, ReportModeChangeConsumer and the renamed consumer each hold a reference to the presenter and call its static accessors. UserActionFunction casts its argument to the view interface and reports that interface from getOwner, so both need the new type. ModeFragment names the presenter and view types in its BaseMvpFragment generics, in its implements clause and in createPresenter. While I'm in the fragment, I'll give its recyclers meaningful names and replace the bare 0 orientation with the named constant. The null-check message string in UserActionFunction can stay as it is. The dependency injection setup that provides the presenter probably refers to the old class name too, and I still need to check it.

Edge cases are about keeping behaviour identical. The merge order, the observeOn calls to io and ui, the scan seed and distinctUntilChanged all stay as they are. UpdateConfigAction still goes through firstOrError, and the config consumer still throws when no mode is selected, which the comment should describe under the new name. The branch for non-ModeSelectedAction actions is left alone.

A test should pin down that, given fake repositories, the presenter emits the same sequence of ModeState values as before. The first emission after the seed should reflect mode list and battery updates. An UpdateConfigAction should result in updateModeConfig being called with the selected mode and the action's new config. With no selected mode, the same action should produce an error. Selecting a mode should still log the matching screen event through the reporting repository.